Listeners of the service layer don't agree on names: some implement onResponse, others onServiceResult, and the response is read through differently named accessors. The document detail reset callback should follow the single agreed naming, so the project builds and all callers read the same way.

This anonymous ConnectServiceListener in the document detail screen overrides onResponse and reads the outcome through getStatusCode and getResult. Only a 200 status is handled. When the result is "1", the attachment at index has its checked flag, extra and category cleared. Any other result shows the failure alert. Elsewhere the same interface is implemented as onServiceResult. The interface and ServiceResponse are being moved to one vocabulary: onServiceResponse, getErrorCode and getData. Because of the @Override, this class probably stops compiling unless it follows. I'm renaming rather than adding bridging aliases, so there is one name per concept and not a second set to maintain.

The logic itself must not change. The check on 200, the comparison with "1", and the fields reset on the FileObject all stay as they are. Other callers need the same treatment: CommentTemplateActivity, VOfficeActivity$6, DeleteTaskPersionPopup and the file-info listeners in ViewHolder. The related helper renames in those files also need a look. A test should confirm that status 200 with data "1" still clears the attachment's checked, extra and category, and that a non-200 status shows no alert.